The queue minimum and maximum speed fields in the main window get filled differently from the other text fields, such as the policy source IP, and a comment says the stored speeds need turning into text. They should be filled the same direct way as the rest, with the wrong comment gone.

When the window loads the current parameters, the loop over the ten queues wraps each queue_minSpeed and queue_maxSpeed entry of qosParam_current in String.valueOf before handing it to setText. The comment claims this turns each stored speed into text. Since nothing else in the project changes, these arrays are probably already strings, so the wrapping does no conversion and the comment is wrong. Nearby fields like policy_ipsrc are passed straight to setText, so the speed fields should match them.

I will drop the wrapping and the comment and pass each entry directly. One real difference: String.valueOf on a null string gives the literal text "null", while setText(null) probably just leaves the field empty. So an unset queue speed should now show as a blank field, not the word "null". A test should load parameters with some speeds set and some null, then check that the fields show the stored strings or stay empty.